Many activities have private setup helpers called onBindSuccess and onLoginSuccess. They have nothing to do with binding or logging in. In IDCardActivity one fills the card-type lists and the other builds the recycler adapter. The helpers should be named for what they actually do, so that readers are not misled about when they run.

In IDCardActivity, initView calls initTitleBar and then two private helpers in order. onBindSuccess checks cardType against 65281 and fills titles and types, either with identity-document entries or with the qualification list. onLoginSuccess then builds a BaseRecyclerAdapter over titles with R.layout.item_text. Neither helper reacts to a bind or a login event. The names look like callbacks and hide the ordering rule that the comment in initView states, so I'm renaming them to initCardTypes and initRecycler. The same naming problem exists in other activities, and they get their own descriptive names such as setupStatusBar and initTitleBar.

This is a pure rename, so the call order has to stay exactly the same. The lists must be filled before the adapter takes titles. The comment in initView that names onLoginSuccess has to be updated too, so it doesn't go stale. Both methods are private, so callers outside the class should not be affected, but I'll still search the file for any remaining references. A test should confirm that with cardType 65281 the adapter shows the identity-document titles, and that with any other value, including 0, it shows the qualification list.